In the map context popup controller, the method that records whether the context menu is open takes a boolean parameter named `z2`. The name says nothing. A reader has to follow every branch of the switch to learn that the value is simply passed on as the menu-open state. I want the parameter to have a name that says what it means. Behaviour must stay exactly the same: the same element types, the same flag checks and the same writes to the model. This fits the wider cleanup of meaningless local and parameter names across the UI code.

Right now `putContextMenuOpen(boolean z2)` does nothing if no element is selected. Otherwise it switches on the selected element's type. Each case checks bit 1 of the matching property field with `isFlagTwoSet` (route, alternativeRoute, track, traffic, favorite, departure, destination, item, sdkItem, home, work, recentDestination, wayPoint, safetyLocation, highwayExitInfo, markedLocation, frozenLocation, routeSegment). If that bit is set, the case writes `z2` into the model under `MAP_CONTEXT_POPUP_CONTEXT_MENU_OPEN`. Any type without its own case, such as CURRENT_LOCATION, falls to the default branch, which checks `properties.location`. In every branch the parameter goes straight into `putBoolean` and is never transformed.

The need is readability only. `z2` gives no hint of intent. The method name and the attribute key both say "context menu open", so the parameter should be called `open`. The method doc comment already describes the behaviour without naming the parameter, so it needs no edit.

I considered restructuring more deeply, for example mapping each type to its property field first and calling `putBoolean` once at the end. The repeated branches clearly invite that. I'm not doing it here. A refactor like that changes control flow across about twenty cases, and grouped cases such as the track or traffic variants would have to be carried over exactly. It could also alter behaviour for types that currently hit the default. The point of this pass is a name change that cannot change behaviour, and it matches the parallel renames happening elsewhere: `obj` to `argument`, `str` to `title` or `text`, and `obj` to `item` in list callbacks. Collapsing the switch can be a separate change that is reviewed on its own.

Edge cases are minimal because a parameter rename touches only the method body. The name `open` has to be bound only to the parameter inside this method. If a field named `open` existed in this class, it would be shadowed. Inside the method the only reference should be the parameter, so nothing changes there, but I'll still check that the class has no field with that name which the body meant to use. Callers pass values by position, so no call site changes. Because the method is private, no subclass or override is affected.

What else has to change: every occurrence of `z2` in the method body, which is one `putBoolean` call per branch, including the default. Missing any one of them would fail to compile, so the compiler covers this fully. No other file depends on the parameter name. The related edits in other files are independent renames of the same kind.

For tests, the behaviour to pin down is unchanged. A test could select an element of a given type with bit 1 set in the matching property and check that the model's `MAP_CONTEXT_POPUP_CONTEXT_MENU_OPEN` holds the value passed in, for both true and false. It should also check that the value is left untouched when the bit is clear or no element is selected, and that CURRENT_LOCATION follows the location property. Whether such a test already exists still needs a look. If it does, it should pass unmodified.